The accessibility delegates still type their node-info parameter as the local AccessibilityNodeInfo2 wrapper rather than androidx's AccessibilityNodeInfoCompat. Their overrides therefore don't match what AccessibilityDelegateCompat declares. Every delegate should use the androidx compat type so the overrides are real and the duplicate wrapper can go.

NodeInfoAccessibilityDelegate extends AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfo2, calls super, adds the avx.a_2 action and clears focusability. The superclass method, though, is probably declared with AccessibilityNodeInfoCompat, so with @Override this signature either fails to compile or depends on the parallel wrapper. Either way, that setup may never run when the framework initializes the node. The fix is to switch the parameter to AccessibilityNodeInfoCompat and import it. The body stays as it is, since addAction and setFocusable should exist on the compat class, though that still needs a check.

Keeping AccessibilityNodeInfo2 and adding adapters would leave two wrapper types in circulation, so I'd rather retype every caller. That means the other delegates, the virtual-view helper, the places that build the wrapper by hand from a raw AccessibilityNodeInfo (where the .nodeInfo field access becomes unwrap()), and the stale imports in the semantics files. A test should confirm that the initialized node has the avx.a_2 action and is not focusable.